The login code in the form view model starts each sign-in (email, phone, username and Google) by handing `launch` a separate wrapper object, and each wrapper follows a different style, as the names suggest: coroutine, continuation and suspend. This mix makes the login flow hard to read and risky to change. I want all four paths written the same plain way while keeping their behaviour: same request data, same callback, same error handling.

Today `signIn` picks a path by matching the user string. An email match, a `[+0][0-9]+` match, or the username fallback each build a request with version 416 and pass a wrapper object as `block =` to a scope created with `LoginErrorHandler(callback)`. `signInGoogle` does the same with `AuthErrorHandler3`. The wrapper names hint at different ways of running a suspending block. That is the real problem: the four paths look alike to the caller but probably behave differently inside. I'd rather turn each one into an ordinary suspend function called from a normal `launch { }` lambda than keep the classes and make them uniform. Plain functions are what a reader expects, and since the scopes and their error handlers stay exactly as they are, failures still reach the same handler.

The username call is qualified through `AuthRequests`, probably because that function is an extension on it. I need to make sure it resolves and doesn't clash with a similarly named member. In the request package, `requestResetPassword` on `AuthRequests.RoleCallback` loses its `private` modifier, probably so the new top-level functions can reach it. The old wrapper classes should go once nothing refers to them, and I still need to check for other callers. A test should pin down that each input shape goes to the right request type with version 416, that the callback receives results and loading state as before, and that a thrown error goes to `LoginErrorHandler` or `AuthErrorHandler3` rather than escaping.